Several screens draw their own top bar, close button or title, and some show full screen. They should not also get a window action bar above that. Tests need to pin this down so that a stray system action bar does not creep back, starting with the WhatsApp screen (WaActivity).

WaActivityTest currently builds WaActivity through Robolectric, sets it up, makes it visible and idles. It then finds the WhatAppPermissionFragment by tag and clicks its grant button. Nothing checks what the window chrome looks like. The screen has its own top bar, so a window action bar showing above it would be a layout bug. The same concern applies to the download result, video player, IAP, login, settings, data officer and language picker screens. Those tests get the same check alongside this one, which suggests the theme or base activity setup is changing at the same time. Where those screens declare their theme still needs a look.

I am checking behaviour and not theme attributes. So I assert that getSupportActionBar() is not showing, right after idle() and before the permission flow runs. That means the test expects getSupportActionBar() to return an action bar object that is merely hidden, not null. If the theme change drops the action bar completely, this assertion would throw a null pointer exception, so the two need to agree. The test needs assertFalse imported from JUnit.